The inverse-binding listener that writes typed text back into the weight-unit form still expects the old edit-form binding and reads its view model from a field called formState. The layout it now serves is the profile binding, which holds the same WeightUnitViewModel under the name formModel. Until the listener follows that binding, edits in the eight text inputs never reach the view model. I want each input's text to land in its LiveData field on the profile binding's view model, as before. A missing view model or field should still drop the text quietly.

Today the dispatcher branches on an id. Ids 0 to 6 each have a case, and everything else falls to the default. Each branch takes `this.binding` as an EditFormBinding and reads one input's text with `TextViewUtils.readText`. Cases 0 to 5 use firstInput to sixthInput, case 6 uses ninthInput, and the default uses tenthInput. The branch then pulls the WeightUnitViewModel from `formState` and, if both the model and the target LiveData are non-null, writes the text into it. The targets include hintText, filterText, titleText, sortOrder, helperText, stepValue and maxValue. The comment in case 0 notes that the state is read at click time, so a model set after construction is the one that gets updated.

The binding this listener is attached to is now the profile binding. There the view model is exposed as `formModel`, not `formState`. Several other bindings are being moved to new names in the same sweep: RoundUpBarBinding reads `changes` and `enabled` instead of `selectedCount` and `selectionMode`, and MeasurementItemBinding uses a ValuePicker item. So this is one part of a wider rename, and the dispatcher has to follow its own binding.

There are two routes. One is to change the declared type of the `binding` field and the constructor that sets it. The other is to keep the field as it is and cast to ProfileBinding at the point of use in each branch. I am casting, because the field is probably declared as a broader binding type that other code passes in. Changing its type would ripple into every place that builds a ClickDispatcher, and I have not yet looked at those places. The cost of the cast is that if a dispatcher is ever attached to a binding that is not a ProfileBinding, the first text change throws a ClassCastException instead of failing at compile time. I still need to check every construction site and confirm they all hand in the profile binding.

Everything else in each branch stays as it is. The input each id reads is unchanged, including the jump from sixthInput to ninthInput for id 6. Each id writes to the same LiveData field, the null checks on the view model and on the field stay in place, and the model is still fetched at the moment the listener fires rather than cached. The only edits are the binding type in each of the eight branches and the field name the model is read from.

Edge cases are the ones the code already handles. If no form model has been set, or if it has been set but the targeted LiveData is null, the text is discarded without error. That must still hold under the new field name. The default branch catches any id above 6 and routes it to tenthInput and maxValue, so an out-of-range id still writes maxValue rather than being ignored.

A test should build the profile binding with a WeightUnitViewModel assigned after the dispatcher exists, fire the listener for each id from 0 to 6 plus one larger id, and check that the matching LiveData holds the text typed into the matching input. It should also cover a binding with no form model and a model with a null field, checking that neither throws and nothing is written. A compile-level check, or a search across the project, should confirm that `formState` is no longer referenced anywhere this dispatcher is used.